The hand-written Moshi adapters report JSON errors through a helper called PreferenceReader. That helper is imported from several different packages and has inconsistently named methods (missingField, missingRequired, missingProperty, unexpectedNull, addUnexpectedNull). The name says nothing about JSON error reporting. All adapters should use one error-reporting helper with consistent method names. Parsing behaviour must stay exactly the same.

In MembershipDiscountJsonModelJsonAdapter, an explicit null for name, is_active, start_date or amount goes through PreferenceReader.missingField. The field is recorded in `missing`, and the parse fails instead of keeping the default. An absent key is handled differently. The sibling adapters use the same helper under other packages (jsonhelpers, shared, util, C) and under other method names. That spread is the problem: nothing here is specific to preferences, and nobody can tell which variant is canonical. I'm moving everything onto one jsonerrors.JsonErrors object that has two entry points, addMissingProperty and addUnexpectedNull.

For this file, the question is which of the two replaces missingField. The comment says an explicit null is recorded and makes the parse fail. It doesn't track a separate set-to-null flag the way the supportaccess adapters do. So I map it to addMissingProperty, with the same arguments and the same accumulation into `missing`. That keeps the error text as close as possible to what it is now. I'm not changing the null-versus-absent semantics, because that would be a behavioural change.

Every other adapter needs the same import swap. Someone should probably check that the old helper packages have no remaining callers, and remove them if so. A test should feed explicit nulls for each of the four fields and assert a JsonDataException that names the field. It should also confirm that absent keys still parse as they do now.